Parts of the trade login screen are hard to read. Some local names are leftover or unclear, such as localArrayAdapter and localTCRS. Some temporaries exist only to be returned or passed on once: the request string in the login request builder and the hint string for the token-mode message. The wanted outcome is clearer names and no throwaway variables, with behaviour unchanged. That covers the login request, the account-type spinner, how instruction and risk info are parsed from the response, and the message shown when the phone token is active. This is a readability cleanup so later maintenance is easier.

Today the request builder joins m_strReqUrl with the account type, sales center, full account, the URL-encoded password and the instrum suffix. It stores the result in a local called req and then returns it. The spinner setup builds an ArrayAdapter from R.array.accountType into a variable named localArrayAdapter. parseInstrRespone wraps the content bytes in a TCRS called localTCRS. The dynamic-code branch puts the token-mode message in a local called hint before passing it to infoText.setText. None of these names add meaning, and the two temporaries are used exactly once.

My plan is to return the joined string directly and pass the literal straight to setText. I will rename the adapter to adapter and the result set to rs. I am keeping the order of concatenation exactly as it is, including where URLEncoder.encode is applied, so the request URL does not change. I am not splitting the long concatenation into a builder or a helper. That would be a structural change, not a rename, and it is easy to get the parameter order wrong while doing it. The same kind of rename is happening in StockTrading's setAvailableNumber, where the TextView parameter str becomes label, so the style stays consistent across screens.

There is one edge case to keep in mind. In parseInstrRespone the loop overwrites Constants.dynCodeInstructions and Constants.dynCodeRiskInfo on every row, so only the last row's values remain. The existing comment says so, and I am leaving that behaviour and the IsError guard exactly as they are. Each renamed variable is local to its method, so nothing outside these methods needs to change. I should still check that no other local or field in those scopes is already called adapter or rs, which would cause a clash.

Since behaviour must not change, a test should pin down the request string. Given fixed inputs it should produce the same URL, with the encoded password in the same position. A response with several rows should still leave the last row's direction and riskinfo in Constants. When isDynCodeReady is true, infoText should still show the same token-mode message.